In AppPref, the affiliate setters use parameter names that break Java lowerCamelCase conventions (Aff, AffSub), and setAffTrack reuses the name Aff for a tracking value. The names should follow Java conventions and match each setter's field, so callers and readers aren't misled.

Today setAff, setAffTrack and setAffSub each forward their argument unchanged to PrefsStore.putString under the keys "AFF", "AFF_TRACK" and "AFF_SUB". The only problem is naming. Aff and AffSub are capitalized like types. setAffTrack calls its parameter Aff, which suggests it stores the same value as setAff. I rename them to aff, affTrack and affSub so each matches its getter and key. This is part of a wider cleanup: PrefsStore is moving away from str/str2 toward key/value and defaultValue, and AppPref should read consistently with that.

Parameter names are not part of Java call sites, so no caller needs to change. The stored keys and default values stay exactly as they are, which means existing saved preferences still read back correctly. I keep the behaviour identical and leave the redundant parentheses around "AFF_SUB" in getAffSub alone. A test only needs to confirm that each setter/getter pair round-trips its value under the same key as before.